Several composables in DynamiteLoader build their layout nodes with a node constructor and setters (measure policy, resolved composition locals, composite key hash, modifier) taken from a project-local holder instead of from Compose UI itself. That copy can drift from what the Compose UI version in use expects, and then nodes are created or updated with the wrong callbacks. These composables should get the node constructor and setters straight from Compose UI's own `ComposeUiNode` companion. That keeps node creation and updates in line with the library and removes a duplicate that has to be kept in sync by hand.

There are four places in DynamiteLoader that emit a layout node by hand, and they all follow one pattern. Each gets the current composition local map and materializes the modifier with `ComposedModifierKt.materializeModifier`. It then fetches a `Function0` constructor and checks that the applier is non-null, calling `ComposablesKt.invalidApplier()` and then `throw null` if it is. Next it either creates the node or calls `useNode()`. Finally it pushes values through `ComposeUiKt.updateValue` in a fixed order: measure policy, resolved locals, composite key hash (only when inserting or when the remembered hash differs), then modifier. The constructor and the four setters all come from static fields on `ComposeNodeSetters`.

The trouble is the source of those callbacks, not the sequence. `ComposeNodeSetters` is a second copy of something Compose UI already exposes on `ComposeUiNode.Companion`. Even the names differ: the holder calls one field `setResolvedLocals`, while the library's accessor is `getSetResolvedCompositionLocals()`. If the holder's fields ever stop pointing at what the library's node type expects, every one of these composables misbehaves quietly. The fix is to take `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` from `ComposeUiNode.Companion` at each use, and to import `androidx.compose.ui.node.ComposeUiNode`.

I could instead keep `ComposeNodeSetters` and have its fields initialise from the companion. That would avoid touching the call sites, but it keeps an extra layer that nothing needs, and readers still have to follow it to learn what a setter really is. Calling the companion directly makes each site say exactly what it uses. It also matches how Compose itself expands these layout calls, which makes the sites easier to check against library behaviour.

I have to keep everything else in each block exactly as it is. The composite key hash guard stays the same: `$composer.getInserting()`, or `!Intrinsics.areEqual` against `rememberedValue()`, followed by `StringBuilders.applyKeyHash` with the same arguments. The order of the `updateValue` calls stays the same. The `ComposeNode.companion.getClass()` statement before each constructor fetch stays too. Its purpose is unclear, but it is not part of this problem. In the third site the setters are first stored in local `Function2` variables and then passed on, and the fourth site sits deep inside a nested lambda. Those shapes stay as they are; only the right-hand sides change. The third site also reads `applier` from a local rather than calling `$composer.getApplier()`. I leave that alone.

Beyond this file, I need to search the project for any other readers of `ComposeNodeSetters`. If none are left, the holder can probably be deleted, and that would keep anyone from reaching for the stale copy again. If other users remain, they should move to the companion in the same way, so the project has one source for node setters.

For tests, I want rendering checks on each of the four composables. On first composition, the node should get the expected measure policy, modifier and composition locals. The composite key hash should be written when the node is inserted. When recomposing with an unchanged hash, it should not be rewritten. It is also worth checking that the tab row still follows `pagerState.getCurrentPage()`, and that the icon box still aligns through `BoxScopeInstance.INSTANCE.align`, since both depend on their parent node being built correctly.